In the prayer mat block, the local variable that holds the head half's position has an unclear, generic name in both the placement check and the placement code. Readers have to work out what it refers to. I want it named for what it is, with no change in behaviour, so the two-part placement logic is easier to follow and maintain.

In m_5573_, the placement-state method, the block works out the neighbouring cell one step along the placing direction. It then checks that the cell's current state can be replaced by the context and that the cell lies inside the world border. If both hold, it returns the FOOT state with FACING set. Otherwise it returns null. In the server-only branch of the placement handler, the same neighbour cell is computed from the state's FACING and gets the HEAD state with flag 3. The foot position is then notified and the state's neighbour update runs. Both places store that neighbour in a variable called blockpos1, which says nothing about its role, even though the comments already describe it as where the head goes.

I'm renaming it to headPos in both methods and changing nothing else. The checks, the flag value and the order of calls stay exactly as they are. Pulling the neighbour calculation into a shared helper is possible, but the two sites derive the direction from different sources, the context in one and the state's FACING in the other, so a plain rename is the smaller step. This matches the clean-ups being made in related block classes. Since behaviour is meant to be identical, a test that placement fails when the head cell is blocked or outside the border, and succeeds otherwise, would pass untouched.